The picture-word game's play screen still calls helpers in their old form: a confirm dialog that takes a context with positive and negative callbacks, show and gone that take a view, and a drawable lookup that takes a context. The games are moving onto this app's own helpers, so the screen has to work against those. Nothing the player sees should change. Back still asks before leaving and only closes the game on confirm, start and end still toggle the same views, and question images still load.

PlayActivity leans on three helpers. The back button calls showDialogConfirm with `this`, a positiveClick that runs finish(), and an empty negativeClick. handleStartGame and handleEndGame flip the start button, logo, toolbar, game layout, question counter and the three hearts with show(view) and gone(view). The question image comes from getDrawableByName(this, item.image). The helpers the games now rely on probably have different shapes. The confirm dialog takes onSubmit and onClose, show and gone become view extensions, and the drawable lookup no longer takes the context explicitly, probably because it is an extension on Context. I still need to check each of these against its definition.

I am adapting the call sites rather than keeping old-style wrappers alongside, so there is one way to do each thing. For the dialog I pass the callbacks by name, onSubmit = finish() and onClose = nothing. The new AlertMessageDialog.show lists onClose before onSubmit, and a positional call would quietly swap "leave" and "stay". Its quick form wires onSubmit to the "Thoát" button, so confirming still closes the activity and cancelling leaves the game running. I should confirm that showDialogConfirm passes its callbacks through the same way.

Each view gets the same visibility as before in both handlers, and the toolbar stays visible in both. The GameActivity ad listener rename from onDismiss to onDone is part of the same move. The Robolectric GamesTest should pin the behaviour down: starting a game shows the tiles, a right answer scores "Điểm: 10", and a wrong one turns heart1 into heart_die. A back-button test that confirms and checks the activity is finishing would cover the dialog wiring.